This class is hard to read and partly misleading. Some names break normal Java style: a local variable and a private helper start with a capital letter. Some are misspelled ("miliseconds", "adPreffKey"). Others say the wrong thing. A flag named for Wi‑Fi really checks for any active connection. The async task's result is called "success", yet a true value triggers the error callback. Please clean up the naming and the awkward null checks so the code says what it does. Runtime behaviour must stay exactly the same, because ad caching and initialization depend on it.

I'll start with how the code works now. In onCreate, getApi builds an Api, and that call also kicks off a countdown of 1000 ms through StartExecuteTimer. When the countdown finishes, the code fetches the active NetworkInfo from ConnectivityManager and stores in hasWiFi whether that network exists and is connected. If so, it runs the executor. If not, it schedules itself again with 15000 ms. Further down, the cache interface has hasCachedBanner, hasCachedInterstitial and hasCachedVideo. Each one looks up Cache.take with its own key and "ad_view_key", then returns the negation of an equality-to-null test. Near the end, the async task's onPostExecute takes a Boolean called success and calls callback.onError when that value is true.

None of this is a logic bug. The problem is that the names send readers the wrong way. The worst case is onPostExecute: a parameter named success that leads to onError makes anyone reading it suspect an inverted condition. The value really means "something went wrong", so the fix is to rename the parameter to failed. I will not flip the condition or change what doInBackground returns. That would change behaviour and would also require touching wherever the result is computed, and I want to avoid both. hasWiFi is misleading in the same way, because getActiveNetworkInfo reports any network type. isConnected describes what is actually checked.

The other changes are plain style. CacheCrossPromoApi becomes cacheCrossPromoApi and StartExecuteTimer becomes startExecuteTimer, which follows Java's lower-camel convention for locals and methods. "miliseconds" becomes milliseconds and "adPreffKey" becomes adPrefKey. In the three hasCached methods, the double-negated null check becomes a direct "!= null" comparison, which returns the same boolean. I am leaving the duplicate Cache.take calls inside the log statements alone. Pulling them out into one local would be tidier, but it goes beyond renaming, and I don't know whether take has side effects such as evicting or refreshing entries, so I won't change how many times it is called.

There are a few other places to watch. startExecuteTimer is private and static. It is called from getApi and also calls itself from onFinish, so I have to rename the recursive call along with the definition. Before renaming it, I should search the project for any reflective or string-based reference to it, though that is unlikely for a private method. The catch clause that now names org.json.JSONException in full can use the short name JSONException. That only compiles if the class is imported, so I need to check the import list and add the import if it is missing. The unqualified name must not resolve to some other JSONException either.

For edge cases, nothing in the control flow moves. The null check on activeNetwork still comes before isConnected is called. The retry interval stays at 15000 and the first delay at 1000. The isCancelled guard in onPostExecute is untouched. Because Boolean is a boxed type, a null result would still throw when unboxed in the if, just as it does today. Renaming the parameter neither fixes nor worsens that.

Since this is a refactor, tests should confirm that behaviour is unchanged. When onPostExecute receives true, onError must fire; when it receives false, onInitialized must fire. Each hasCached method must return true exactly when Cache.take returns a non-null value for its key. The timer must run the executor when a connected network is present and reschedule itself when there is none. The class must still compile with the short JSONException name.